In the install service's result-dispatch code, the loop that notifies each registered install callback keeps its counter in a variable named after the method that produces it. This reads as a method reference rather than a position and makes the loop hard to follow. The loop should read clearly, with no change in behaviour.

Right now the dispatch path takes the count returned by list.beginBroadcast() and stores it in a local called beginBroadcast. It then decrements that value in a while loop and passes it to getRegisteredCallbackItem to reach each InstallCallback and deliver the JSON result. The logic is correct, but the local has the same name as the RemoteCallbackList method it came from. At the call site it looks like a method name being passed around, not a shrinking position in the callback list. I will rename it to index. I am not turning the loop into a for loop, because a plain rename keeps the order (highest index down to zero) and the RemoteException handling exactly as they are, and the review stays trivial.

Nothing about control flow changes. When the count is zero the loop body never runs, and each callback is still visited once. I still need to confirm that the matching finishBroadcast call further down the method, and the callbackMap cleanup, do not mention the old name. The expectations to keep are these: every registered callback for a package receives onInstallResult with the serialized map, and a RemoteException on one callback still logs and does not stop the rest.